The goal and rank chart screens and the efficiency rank charts cannot configure their charts through the shared chart configurator. Their observers set legend text colour, typeface and size, a bar width scale, legend spacing and line styling. They also call axis and formatter setters, axis text colour and size accessors, y-axis bounds and a final build step under names the configurator does not offer. So those screens cannot compile against it and cannot draw their charts. The configurator should accept these calls and settings, map them onto what it already applies, and leave the chart's own legend off, since those screens draw their own legend items.

The configurator keeps public fields that apply() reads: label count, highlight behaviour, the x-axis typeface, the axis text colour, the x-axis label size, the left-axis label colour, typeface, minimum and maximum, and the formatters. It has fluent setters such as setXAxisFlags, setAxisLeftFlags, setXAxisValueFormatter and setLeftAxisValueFormatter. DispatchingObserver kind 16 uses different names: setXAxisOptions, setYAxisOptions, setXAxisFormatter, setMarkerFormatter and build, plus getter/setter pairs for x- and y-axis text, the y typeface and the y bounds. They also write legend and line-style values that have nowhere to go today.

I won't rename the existing methods or make the callers adopt them. Those callers are wired across several observer kinds, and renaming would ripple into every other screen that already uses the current names. Instead I add thin delegating aliases: each one returns the delegate's result so chaining keeps working, and build() simply returns apply(). The accessors read and write the same backing fields apply() already uses, so nothing new has to be applied. For the legend (text colour, typeface, text size, spacing) and for barWidthScale, circle radius and line width, I only store the values. apply() keeps the chart legend off, and the line data sets style their own lines. barWidthScale defaults to 1.0 so unset callers see no scaling. Other files also gain the names these observers call: FontUtils gets getRegularFont, getBoldFont and getScaledTextSize, and TextHolder gets getMessage.

A test should check that each alias reaches the same field as its original. For example, setYAxisMinimum should change what apply() uses as the left-axis minimum, and build() should be equivalent to apply(). The legend should stay disabled after legend values are set, and barWidthScale should start at 1.0.